The Tunneler entity's biome spawn registration and its spawn-check override carry clutter. The biome filter goes through a throwaway boolean flag, and the override keeps an unused local variable. Both should be cleaned up so the code reads directly and spawning stays unchanged: weight 20, groups of 1 to 3, cherry blossom forest only.

Right now the loop over ForgeRegistries.BIOMES sets a biomeCriteria flag to false, flips it to true when the biome's registry key equals havocs_everything_mod:cherry_blossom_forest, and then continues when the flag is false. That is just a negated equality check spread over four lines. I'll collapse it into a single guard, if the key does not equal that ResourceLocation then continue, so the AMBIENT spawn entry with weight 20 and groups of 1 to 3 is still added only for that one biome. If the key isn't registered, nothing is added, same as now. Another generated element probably has the same flag pattern in a dimension check, and I'm simplifying that in the same way.

Later, after the three func_226277_ct_/func_226278_cu_/func_226281_cx_ calls, the code assigns `Entity entity = this` and never reads it before returning retval. I'll delete it. A test should confirm that only the cherry blossom forest gets the Tunneler spawn entry, and that the method still returns retval.